When the receipt printer fails while paying a service bill (Edesur, for example), the cashier should see the printing error, but the payment should still be recorded. The sale form should also clear, so the same bill is not offered again and paid twice. The recorded ticket should then still be voidable. We need test coverage that confirms this behaviour and guards it against regressions.

The existing tests in this class cover the happy path of paying a service: validating a reference and checking totals like txtMontoTotal. None of them cover what happens when printing fails after the payment is confirmed. The risk is a double charge. If the printer error leaves the reference in JPnlPuntoVentaServicios.txtReferencia and the invoices in tblFacturas, the cashier can press Pagar (F12) again for something already saved. I'll simulate the failure through Operador.impresora pointed at a directory named "impresora-no-disponible". Creating a directory where the printer expects a file should make writing fail. That is simpler than mocking the printing layer.

The test validates reference 5001234, enters 100 in txtMontoLTN, pays, and accepts the confirmation. It expects a dialog containing "Ha ocurrido un error en la impresión". It then asserts that the reference field is empty and the invoice table has zero rows. In a finally block I reset the shared recibos path to "recibos-seguros.txt" and delete the directory, so later tests still print normally. Last, I check that cboTickets selects an entry ending in " - 5001234" and that cmdAnularTK voids it with "Ticket Anulado Satisfactoriamente". That proves the payment really was saved and also cleans it up.